The true-colour screen decoder's row unfiltering loop is harder to read than it should be. It decides when to move to the next pixel by comparing the channel index to a bare 3, although the project already has a shared constant for the number of colour bands. It also calls the filtered byte a "xor" value, yet every filter here recovers the pixel by adding the predictor, not by XOR. Both mislead anyone checking the decoder against the encoder. Please make the loop say what it does, with decoded output exactly as it is now.

The decoder walks each row byte by byte. It keeps a channel index that wraps back to zero and moves the pixel index on once it reaches 3, since each pixel takes three bytes in the filtered row but one int in the output. For each byte it reads the stored value as an unsigned int into a local called xorValue. For any filter other than raw, it fetches left, up and up-left neighbours from pixels it has already decoded. Then it adds the right predictor (none, left, up, the average of left and up, or the Paeth choice), masks the result with 0xff and packs it into the RGB int through packBgrBandIntoRgb.

Nothing here produces wrong output. The trouble is readability. The literal 3 in the wrap check hides that it means the band count. The name xorValue suggests the filter is undone by XOR, but every case uses addition modulo 256. Someone comparing this with the encoder, or adding a filter, could easily misread the arithmetic.

I will compare the channel index to Constants.ColorBandCount, which the project already has, so the pixel stride comes from the same place as the rest of the codec. I still need to confirm that it equals 3 in this context, because the wrap must happen after exactly three bytes. I will rename the local to filteredValue, which says what the byte is: the stored, filtered sample before the predictor is added back. Each case in the switch needs the new name, including the Paeth expression, and the arithmetic and masking stay as they are. I considered a broader rework, such as pulling out a helper that applies the predictor, but that would change structure in a way that is hard to review. A rename plus a named constant keeps the behaviour plainly the same.

The left-neighbour guard still compares rowBufferIndex to a literal 3. I am leaving it alone in this pass, but it deserves a separate look. It indexes the row buffer rather than the channel position, so swapping in the constant there is not obviously equivalent. I also still need to check whether the encoder names its filtered bytes the same misleading way. If it does, it should probably be renamed too so the two sides read alike.

For tests, the goal is to pin down that nothing changed. A round trip through the encoder and decoder for each filter code (raw, left, up, average and Paeth) should rebuild the source pixels exactly. It should include images whose width makes the first column and the first row take their zero-neighbour branches. An existing encoded sample, if there is one, should still decode to the same pixels.